In the report type list, tapping a row sometimes opens the wrong report category. Once you scroll, recycled rows still report the entry they were first created for, not the one they now display. Tapping any row should always open the category whose label it shows, however far the list has been scrolled. Users currently land on unrelated reports.

In getView, the click listener is created only when convertView is null, and it captures the position argument from that first call. When the ListView recycles the row, the view is rebound through the holder branch, and setText shows the new item. The listener is never replaced, though, so findKey(position) still looks up the original position. The existing comment even admits that a recycled row keeps the position it was created for. That is the bug.

One option is to set a fresh listener on every getView call, but that allocates a new anonymous object per bind. I'd rather keep the single listener per inflated row. I'll give ViewHodler an int position field and assign it on every bind, in both the inflate and the reuse paths, before the text is set. The listener then reads ((ViewHodler) v.getTag()).position. This works because the tag is set to the holder right after inflation. I also need to update the comment. findKey can still return null and fail on unboxing, and this change does nothing about that. A test should scroll far enough to force recycling, tap a row, and assert that the key passed to onReportViewPageChanged matches the row's displayed item.